Several of our SDK classes, including ResponseParser, do their JSON work through a package whose types are named only a, d and e (plus a MapFormatter helper). The names are unclear: a reader can't tell that one parses, one is the JSON object and one is the parse exception. That makes the response parsing, push-message handling and SQL-config loading hard to review. I want these classes to use the regular fastjson API (JSON, JSONObject, JSONException) directly, so the code reads plainly. Parsing behaviour, error handling and log output should stay the same.

In ResponseParser, parseAuthTokenFromResponse turns the response body into a string and hands it to a.parseObject, getting back an e. handleJsonData does the same and then checks the result for null, logging "jsonObject parse error" and returning an empty string. The multipart loop catches StreamResetException together with d, and handlePart and handleJsonData both declare throws d. From how they are used, a, e and d are the parse entry point, the JSON object and the JSON exception. The job here is to name them as what they are: fastjson's JSON, JSONObject and JSONException. The fix is a straight type swap, not a wrapper of our own. The calls already in use (parseObject, getIntValue, getJSONArray, fluentPutAll) match fastjson's API, so no call site has to change shape.

Some things need care. The multi-catch of StreamResetException with JSONException only compiles if neither type is a subclass of the other. It also has to stay ahead of the IOException catch, because StreamResetException is probably an IOException. I keep the null check in handleJsonData, since parseObject can likely return null for an empty input. In this file I refer to JSON by its fully qualified name rather than importing it. The other classes move the same way: PushMessageManager, UnifiedAccessManager, SqlUtil, and JobServiceReportUtil, where MapFormatter becomes JSONObject. I still need to confirm that fastjson is a declared dependency of the module.

A test should pin down three behaviours. A token reply with a nonzero errorCode still yields PARAM_INVALID. A malformed JSON part in a multipart stream is caught and logged, not thrown. handleJsonData still returns the JSON string whether the reply uses the retCode shape or the errorCode shape.